The district group headers in the expandable list don't follow the language chosen in the app, because District.getDistrictName() is called with no language. Headers should appear in the user's selected language ("en", "tc" or "sc"), matching the rest of the app's localized text.

ExpandableListAdapter's group view checks whether the group is a District. It sets the listTitle TextView to getDistrictName(), which takes no argument. So the adapter has no say in which language the name comes out in. Other code is moving to read the language from PreferenceControl, and District probably now offers a getDistrictName that takes a language code. The adapter should pass the current language in. That way the name follows the app setting rather than whatever default District picks.

The adapter already holds a context, so I'll build a PreferenceControl from it and call getLanguage() right where the title is set. I could cache the PreferenceControl in a field. But reading it per bind means a language change takes effect on the next redraw without rebuilding the adapter, and it's cheap. Groups that aren't Districts keep the existing path. I still need to check other callers of the no-argument getDistrictName. A test should check that with the language set to "tc" the header shows the Traditional Chinese name, and with "en" the English one.